Every push notification that takes the wake-lock path creates a Timer to release the lock later, and that timer's background thread stays alive after the release. Over many notifications these idle threads pile up in the process. Each timer should end once its single release job is done.

Right now the message handler acquires the wake lock through WakeLockUtil, builds a TimerTask that calls releaseWakeLock, and schedules it on a fresh Timer after the wake_lock_release_delay resource value in milliseconds. A java.util.Timer keeps its worker thread until cancel is called or the Timer becomes unreachable and is collected, and nothing ever cancels it. So each notification probably leaves a thread waiting on an empty queue. I could hold one shared Timer for the service, but that adds lifetime questions around when the service is destroyed. Having the task cancel its own timer after releasing keeps the change local.

To do that, the task has to capture the timer. So I create the Timer before the anonymous TimerTask, and the task calls timer.cancel() right after releaseWakeLock. Calling cancel from inside the running task is allowed. It lets the current run finish and then stops the thread. I also update the comment to say that the thread ends. A test should check that the wake lock is released after the delay and that the timer thread no longer runs afterwards.